Resource lookups for colors and drawables go through in-house helpers, ColorUtils2 and DrawableResolver, that repeat what AndroidX already provides. The shared resource wrapper should resolve through the standard AndroidX resource APIs instead. That way behaviour follows the support library and the private copies can eventually go.

Today `ResourceCompat.getColorStateList` hands off to `ColorUtils2.getColorStateList`, and `getDrawable` hands off to `DrawableResolver.get().getDrawable`. Other classes also call `ColorUtils2.getColor` and `ColorUtils2.getDrawable` directly. Among them are `ResourceUtils`, `ChartMarkerOverlay`, the feed and favorite lists, and `GarageDetailActivity2`. I am moving those callers to `ContextCompat`. This wrapper should match them, so color state lists come from `ContextCompat.getColorStateList`.

For drawables I go through AppCompat's `ResourceManagerInternal.get().getDrawable(context, resId)`, not `ContextCompat.getDrawable`. That keeps AppCompat's vector and tint handling, which is probably what the in-house resolver existed to reproduce. It is a library-restricted API, so lint may flag it, and I should check for that.

Once no callers remain, `ColorUtils2` and `DrawableResolver` can probably be removed, but I still need to search the project first. A test should pin down that color state lists still resolve with the context's theme. It should also confirm that vector and tinted drawables still load and are non-null.